This satna-plus rejected screen still reaches its binding and view model through the old getter methods and navigates through the old navigation helper. The rest of the codebase is moving to the base fragment's property-style accessors and the renamed navigation extension, and once the old names are gone this screen will stop compiling. Bring it in line with the sibling screens, such as the rejected-reasons screen, without changing what it does. The click targets, the observers tied to the view lifecycle, the download-form fallback dialog and both navigation actions must all behave exactly as they do now.

Right now the fragment wires three debounced click listeners through getBinding(). It observes the source-account and the satna-plus details LiveData through getViewModel(), both with viewLifecycleOwner. It calls the navigateTo extension from the main page package twice: once when the payment-details view is tapped, and once when a non-null BankAccountBriefDto arrives in onRejectedReasonsClicked. downloadRequestForm and copyDestinationIban read getPinStatusValue().value through getViewModel() as well. Nothing here is broken in behaviour. The need is consistency. The same conversion is going through neighbouring fragments: the rejected-reasons screen, the address screen and the loan guide screen all move from getBinding()/getViewModel() to binding/viewModel, and from navigateTo (and navigateToDirections in one place) to navigateSafely. If this file keeps the old calls, it depends on API that is being retired.

The approach is a mechanical rename. Every getBinding() becomes binding, every getViewModel() becomes viewModel, and the import and both call sites switch from navigateTo to navigateSafely. I could keep thin getBinding/getViewModel wrappers in the base class so this file needs no edit. But that leaves two spellings for the same thing, and the other screens are already dropping the getters, so I won't do that. Judging by its name, navigateSafely probably adds some guard around navigation, but I still need to check its body to be sure it takes the same NavDirections-style argument that SatnaPlusHistoryNavigation.getToRejectedAction() and getToSuccessAction() return.

The main hazard with this rename is shadowing. In the address fragment, a property called viewModel already holds nav args, and the rewrite there has to be read carefully. In this fragment I need to confirm there is no local or member named viewModel or binding that would quietly capture the new references. The parameters here are all called it, and there are no local vals with those names, so the plain property access should resolve to the base class members. I also keep the existing semantics exactly as they are. A null or empty requestFormSignedUrl still shows the optional dialog instead of opening a link. A null destinationIban is still sent to confirmTransferCode as an empty string. A null account in onRejectedReasonsClicked still does nothing.

Beyond this file, every other caller of navigateTo, getBinding and getViewModel has to move in the same sweep. Otherwise removing the old members breaks the build. I also need to check that BaseFragment exposes binding and viewModel with the same lifetime as the getters did, so that touching binding inside click listeners after onViewCreated still behaves the same. I leave the setToolbar call and the comment about observers stopping with the view unchanged, because they are still accurate.

A test should pin the behaviour the rename must not alter. Tapping the payment-details view navigates to the rejected action. Tapping the download view with a null URL, and again with an empty URL, shows the dialog. Tapping it with a real URL opens that link. Tapping the rejected-reasons button forwards the destination IBAN, or an empty string when there is none. Emitting a non-null account navigates to the success action, and emitting null does not. The observers should also stop receiving updates once the view is destroyed.